The local variable names in StartupCallback's onContextAvailable dispatch do not match what they hold. The activity casts in the injection branches are all called onEvent, onEvent2 and onEvent3, and the AppCompat delegate in the kind 2 branch is called u4. These names suggest event handlers or nothing at all, so a reader has to trace each cast to learn which activity or object is in use. I want each local named after what it holds, with behaviour left exactly as it is.

The callback switches on kind. For kinds 0 and 1 and the default case, it casts host to HomeActivity, IntroActivity or ViewerActivity. It checks that activity's injected flag, sets it, and asks generatedComponent() for the matching injector. Kind 2 takes the AppCompat delegate, installs the view factory, reads the "androidx:appcompat" saved state and passes it to the delegate's onCreate. The logic is sound. The trouble is purely with the names: onEvent, onEvent2, onEvent3 and u4 say nothing true about the values, and the numbered suffixes only tell the three branches apart.

I'll name each cast after its type: homeActivity, introActivity and viewerActivity. The delegate becomes delegate. I considered one shared name such as activity for every branch. Each case opens its own braced block, so that would compile. But type-specific names make a wrong cast in the wrong branch easier to spot when reading. Kind 2 already uses host and state, and both read fine, so they stay. The existing comments about the injected flag and about kind 2 working for any host stay as they are.

No behaviour changes. The casts, the order of flag checks, the break statements and the delegate calls are all the same. The other edits in this sweep, in HomeStateAction, NightModeSetter, HomePageAction and CallbackDispatcher, are the same kind of rename. I need no call-site changes because these are locals. A test should pin down behaviour rather than names. Each kind except 2 should inject the right activity once and skip injection when injected is already true. Kind 2 should still call installViewFactory before onCreate with the restored state.